The permission checks in SplashActivity, and elsewhere in the app, compare against bare numbers: SDK level 23 and a grant result of 0. There is also an awkward boolean expression that tests for an empty result array. The code works, but it is hard to read and easy to get wrong. These spots should use the named Android constants and plain conditions so the intent is clear, with behaviour left unchanged.

In SplashActivity the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. The comment has to explain that 23 means the API level where runtime prompts start. In onRequestPermissionsResult the check is ((empty ^ true) ? 1 : 0) != 0 && grantResults[0] == 0, with a comment explaining that 0 is PERMISSION_GRANTED. I want the code to say these things itself. I'll use Build.VERSION_CODES.M in place of 23 and write !empty && grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment can then drop the sentence about 0.

The behaviour must stay exactly the same. M is 23, PERMISSION_GRANTED is 0, and the XOR-based expression reduces to !empty. The order of the && still matters: the empty check has to come first so that an empty array, as from an interrupted request, short-circuits and is never indexed. Since this is only a readability cleanup, I'll apply the same treatment to the sibling activities and fragments, which also use literal SDK levels, permission strings, a bind flag and intent actions. A test should confirm that a granted single-permission result still moves on through the Handler path, and that an empty or denied result still takes the denial path.